Several Robolectric test classes repeat the same setup: starting the engine the way the launcher does, clearing the document registry, and building the intent the launcher gives a document screen. The file-dialogs test has its own copy, which can drift from the launcher's real intent; it already lacks the launcher's flags. I want these tests to share one definition of the engine start and the launch intent, so they stay consistent. The file-dialogs test must keep opening its screens with INTCMD 0.

Right now the file-dialogs test's start() calls EngineBase.initialize, then initEngine with the FeatureConfig brand ordinals, then clears DocumentRegistry. Its open() builds an Intent by hand with INTCMD 0, key_filename, a null key_new_file and key_auto_save_test 0, and hands it to Robolectric.buildActivity. DocumentHelpersTest, SlideListTest and PdfPresentationTest each spell out nearly the same sequence. Each copy is a separate guess at what OfficeLauncher does, and they already differ. This one adds no FLAG_ACTIVITY_NO_ANIMATION or FLAG_ACTIVITY_CLEAR_TOP, and none of them handle the pps extras.

I'm putting this in one test-side class, Screens, in com.privenex.office.baseframe. startEngine() does the engine start and registry clear and returns the call-log size. intent(screen, path) builds the launcher's intent, with the flags and, for .pps or .ppsx paths, key_pps_file and key_pps_file_path. launch() wraps buildActivity(...).setup(). The file-dialogs test can't use launch() directly, because the helper sets INTCMD to -1 and this test deliberately opens with 0. So I take intent() and override INTCMD afterwards, then build the activity as before. It ignores startEngine's return value because it doesn't read the call log. After this, the EngineBase, FeatureConfig and DocumentRegistry imports go unused here.

The intent now gains the two flags. I expect they make no difference under buildActivity, but that's worth checking. The test files use .docx-style names, so the pps branch shouldn't trigger unless a test passes such a name. Nothing new needs pinning down. The existing dialog tests should pass unchanged, which shows the shared setup works for them.